The log writer and several of its neighbours call helper methods by names that apparently no longer match the helpers' current APIs: the date-format singleton accessor, the stats reporting call, the pair-to-map helper and the encrypted prefs accessor. The module should build again with every caller on the current names. The log writer's counters, chain cache and methods should also be reachable from Java as plain static fields and methods rather than through the Kotlin object's instance and getters. The field names should be readable without Hungarian prefixes. Logging, stats reporting and timestamp output must behave exactly as they do now.

LogWriter is a Kotlin object with three mutable members: mWriteCounter, mChains and mTotalIoCost. It has four functions: writeFile, flushStats, flushChain and postLog. writeFile measures each write with SystemClock.elapsedRealtime and adds the elapsed time to the IO total. It does this even when external storage is not mounted and even when the write throws, because the exception is only printed. flushStats fires only when the counter is strictly greater than 2000. It then snapshots the cost, zeroes both totals and reports a line tagged 优化 or 未优化 depending on WLog2.ENABLE_OPTIMIZE_LOG. flushChain builds a header with the line count and a timestamp taken from DateFormats.instance().

The trouble is naming drift against the helpers. The date-format singleton is now reached through getInstance(), with getFormat on it. LoginTimer still calls getFormatter, and LogItem still calls instance(). The reporting call in flushStats is probably now CollectionUtils2.log. The click listeners use pairsToMap where mapOf is the current name, and UriRouter reaches EncryptedPrefs through getInstance() where it should go through its InstanceHolder. I will align every one of these callers. In LogWriter itself that means getInstance() for the header timestamp and log for the stats line.

For Java access I could leave the object as it is and make Java callers write LogWriter.INSTANCE.getMWriteCounter(). Instead I will put @JvmField on the three properties and @JvmStatic on the four functions, so Java sees real static members. Once the fields are exposed directly, their names become part of the Java surface, so I will drop the m prefix now. The new names are writtenCount, chains and totalCostMillis, and the last one also states its unit. The comment in writeFile that names the total has to follow the rename. Every Java and Kotlin reference to the old names, probably in the code that increments the counter and fills the chain map, still needs a look and an update. Concurrency is out of scope: the fields stay unsynchronized plain vars, exactly as they are today.

Behaviour must not move. A test should check several things. flushStats must not report or reset when writtenCount is exactly 2000, and must report once and zero both writtenCount and totalCostMillis at 2001. writeFile must still add to totalCostMillis when storage is unmounted. The flushChain header must still use the [HH:mm:ss.SSS] pattern. A Java compile check that reads LogWriter.writtenCount and calls LogWriter.flushStats() statically would pin down the new access shape.